The floating widget loses track of the screen when a configuration change is not a rotation. A night-mode switch, for example, flips its orientation and swaps the screen axes. The widget should follow the real orientation and only change its layout bounds on an actual rotation.

Right now onConfigurationChanged toggles the tracked orientation on every call, whatever newConfig holds. It then asks getScreenSize to swap width and height when the flag says Landscape. That only works if every configuration change is a rotation. A uiMode change flips the flag and crosses the axes, and the widget snaps to the wrong edge. On API 30 and up, the current window bounds already follow the rotation, so the swap is wrong even for real rotations. I'll set the orientation from newConfig.orientation and have getScreenSize keep width as x and height as y. I won't keep the toggle behind a rotation check, because the toggle is the core mistake and the bounds need no swap. The Orientation javadoc should stop saying the enum picks the axis order.

In the test, I'll simulate the rotation with RuntimeEnvironment.setQualifiers("+land") instead of hand-editing a Configuration. That way the reported bounds really rotate. The test should also pin that a later night-mode change leaves Landscape and screenSize.x untouched.